The cart screen's view model no longer lines up with the code it depends on, so the shared module does not build. It still refers to the old names for the maintenance-mode check, the quantity selector data and the add-to-cart analytics event. The cart should compile again and behave as before: it should show the maintenance error when maintenance mode is on, open the quantity selector with the right current and maximum values, and log add-to-cart events with the changed items. The main error dialog state should also never be null.

CartViewModel reads maintenance mode in two places: once when it builds the initial value of cartError, and again at the start of initializeCart before loading the cart. Both places call getEcommerceMaintenanceMode(). When the user opens the quantity selector, it builds QuantitySelectorData with quantity and maxQuantity. When quantity goes up, it logs EcommerceEvent.AddToCart with a cartItems argument. But the AddToCart data class takes cartItemList, so that call cannot compile. The other two call sites probably fail the same way: the use case now seems to expose ecommerceMaintenanceMode as a property, and QuantitySelectorData seems to take initialValue and maxValue. I should confirm both declarations before relying on them.

The fix is to rename the arguments and accessors at each call site and keep the logic as it is. Both maintenance checks stay. The initial value still comes from a single read, and the observer in init still keeps it current, as the comment says. I could add compatibility aliases on the callee side, but that would leave two names for one thing, so I'd rather update the caller. mainErrorDialogType starts at MainErrorType.None and does not need to be nullable. Making it a plain Subject<MainErrorType> means observers stop handling a null case. I need to check whether anything assigns null to it or null-checks it, and change those places to use None.

Tests should cover three things. First, cartError starts as MaintenanceMode when the use case reports maintenance, and initializeCart returns early in that case. Second, the quantity selector effect carries the item's quantity as initialValue and item.availability.quantity as maxValue. Third, raising the quantity logs AddToCart with the item's prices updated by the difference between the new and previous quantity.